On the news detail screen, a failed reply submission leaves the loading indicator on screen, so the user sees an endless spinner. Also, tapping retry after a network error may reload the topic with the wrong id instead of the originally opened one. Both should behave correctly.

In the reply flow, the several onFail callbacks only reset canReply to true. The success paths probably dismiss the loading indicator, but the failure paths never call dismissLoading, so the spinner stays up after an error even though the user can reply again. The simplest fix is to call dismissLoading in each onFail before resetting canReply. I keep it per callback and don't restructure into a shared handler, because the nested callbacks differ. Whether dismissLoading is harmless when no loading is showing still needs a check.

In the no-network retry click handler, the web view loads the URL built from originalTopicId, but loadTopic is given topicId, which may have been changed since the screen opened. I set topicId back to originalTopicId before calling loadTopic, so the web content and the topic data match. Tests should cover two cases. First, a failed reply hides the spinner and allows a resubmit. Second, a retry loads originalTopicId in both places.